Three list layouts cannot be inflated through the shared binding inflater: the app picker row, the calendar widget's day cell and the wallpaper wall's preview photo tile. Today it throws "not a bound layout" for each of them. Those screens need their rows to come back already bound to their views.

The inflater checks layout ids one after another and returns the matching binding for each known id. It knows theme_preview_item, plus whatever sits above it. Any other id ends in an IllegalArgumentException. The view holders for the app picker, the week and month calendar cells and the wallpaper preview tiles each hold a binding field. Until this method can build those bindings, that field has nothing to fill it. The calendar day binding has also been only an empty class until now. It has to become a real binding that exposes itemBg and itemTv, and the new preview binding exposes image and removeButton.

I am adding one branch per layout in the existing style, not a lookup table. Three more ifs keep this method uniform with the rest. The calendar binding lives in a different package, so I am using its fully qualified name there. The callers that create these holders still need a look to confirm they go through this inflater. A test should inflate each of the three layouts and check both the binding type and that its views are not null. It should also check that an unknown id still throws.